Several order and mall screens break on incomplete server replies. When an address reply has null province, city, county or street, the app shows the word "null" instead of leaving the area blank or showing the placeholder. When the order reply has an empty or missing available balance, the fill-order screen should still show a zero balance and the full amount to pay rather than failing. Loading the next page of a list past the last item should also end cleanly. These cases must be covered by tests so they stay fixed.

The address handlers build their text by joining province, area and county. ReceivingAddressLoadHandler currently wraps the first part in String.valueOf and appends the others directly, so a null part becomes the literal "null". Because of that, the emptiness check that should fall back to the "所在地区" placeholder never matches when every part is null. I am making each part join as an empty string, so a reply where all three are null shows the placeholder. The fill-order side goes through AddressResponseHandler, which probably needs the same care. With a consignee name but no province, city, county or postal address, the address line (consignee_info_adress) should end up GONE and not show a string made of nulls.

For the balance, bindOrderInfo should accept an availableBalance that is an empty string or missing altogether. In both cases I want "账户余额：¥0", "本订单可用余额：¥0" and a real payment of ¥98.0 for the stub order. That should still hold after the balance toggle is clicked off, since the toggle is where a missing balance would probably be parsed again. Whatever parses the balance likely needs a default of zero, and that code still needs a look.

In OrderJobsTest I add a test that feeds the handlers these replies directly. It rebinds the same order JSON first with an empty balance and then with the key removed, and checks the three texts together. It also opens CommodityReceivingAddressActivity, waits for selectedAddress, and checks that address_info reads "所在地区". In the existing order-list flow I also call loadNextPage once past the last item and wait for the loading flag to drop. That pins down that an empty page does not leave the list stuck in loading.